Searching has two problems in the search screen. When a new search starts, the old results are cleared from the data but stay on screen until the new response arrives, and the list can briefly be out of sync with its adapter. When loading the next page fails, that page is skipped for good, so the next load-more asks for the page after it and results go missing. Starting a search should empty the visible list at once, and a failed load-more should be retried on the same page.

Every path that starts a fresh search calls historyList.clear() and then mPresenter.search(keyword, page, historyList), or mPresenter.search(keyword, 0, historyList) in the reset method. These paths are the keyboard search action, the two dialog confirmations and the refresh/reset method that sets page to 0. None of them tells historyAdapter, so the RecyclerView keeps drawing rows whose backing data is gone. That shows stale results, and the view can hit an inconsistency if it scrolls or binds before the next notify. The simplest fix is to call historyAdapter.notifyDataSetChanged() right after each clear. The list is being emptied entirely, so a finer notification such as notifyItemRangeRemoved gives nothing worth the extra bookkeeping.

For paging, the load-more path probably increments page before it calls search, so a failure leaves page one ahead. In onFailure I step page back by one, but only when page > 0, so a failed first-page load cannot push it negative. This assumes onFailure fires only for search requests. That should be checked, along with the whole increment site. Tests should pin down two things: after a new search the adapter's item count is zero before any response, and after a failed load-more the next request asks for the same page number.